The voice and video call screens only show a running call duration once the platform reports that their window is visible. Robolectric never reports that, so the tests have to fake a window visibility change by hand before the timer ticks. An incoming call also opens its screen outside the usual flow, so the test has to fetch the started intent and build the activity itself. I want the call timer to run on its own once a call connects. I also want an incoming call to open its screen like any other navigation, so the tests can follow the real flow without these workarounds.

Right now the tests wrap each call screen in a small helper, callScreen, that calls dispatchWindowVisibilityChanged(View.VISIBLE) on the root view. Its comment says the chronometer only ticks after the window is shown, which the window manager does on a device and Robolectric does not. So the screen's timer is probably a Chronometer, or something like it, that starts counting from a window-visibility callback. Any test that checks the elapsed time depends on that hand-made event. That is fragile, and it also means the tests never exercise what the app does on its own.

I plan to have the call screens drive their duration display themselves, with a main-looper tick that starts when the call connects, so nothing depends on the visibility callback. Then Looper idling, as in idleFor(Duration.ofSeconds(15)), moves the timer forward. I prefer this to keeping the helper, which only hides the dependency. I need to check that the tick stops when the call ends or the activity is destroyed, so it doesn't keep running or leak. I also need to check that a ringing call shows no duration before the peer answers.

The incoming-call case currently takes the next started activity from the application shadow and builds an ActivityImVoiceChat from that intent. That probably means the call screen is launched from the application context, not from the current activity. I'll route the launch through the foreground activity when there is one, so Screens.next(main) finds it. The test should then check that the screen's class is ActivityImVoiceChat and that its "from" extra is 20001. It should still check that the notification text reads "收到音频来电", and that the ringing screen offers 接听 and 拒绝 but not 结束. The outgoing voice and video tests will then just use Screens.next(chat) directly, and their elapsed-time checks should still pass without the helper.